The nav items and other tagged UI pieces attach their test tags through a helper with an unclear name, `androidx.compose.ui.platform.d.a`. A reader cannot tell it is the test-tag modifier. The tags should go through the standard, readable test-tag API. Every tag string, such as "nav_item_" plus the index, must stay exactly the same, so UI tests keep finding these elements.

In NavItemContent, each nav item builds its modifier as a background, then a clickable with the remembered clickAction and interactionSource. It wraps that in `androidx.compose.ui.platform.d.a(..., "nav_item_" + index)`. The comment above the call describes the string but does not say it is a tag. The helper's name tells the reader nothing, and the same pattern appears at other tag sites. Among them are the language options, the service control card, the settings list and cards, the engine info buttons and the floating settings switch.

I'll call `TestTagKt.testTag` with the same modifier chain and the same tag string, and add the `androidx.compose.ui.platform.TestTagKt` import. I won't write a local wrapper, because the named API already exists and a wrapper would just be one more unclear name. The modifier order stays the same: background, then clickable, with the tag applied last. Every such call site should change in the same way. A test should check that `nav_item_<index>` nodes still resolve and respond to clicks.